The storage helper's public methods for devices and the language setting all carry a trailing "2" (insert, update and delete of device info, and get and set of the language). Nothing explains it, and it reads as if an older version exists. The language setting object is just as confusing: the field holding the record-store ID is called a server index, and the field holding the language code is called a country code. Anyone reading or calling this code is misled. I want plain, accurate names throughout, with stored data and behaviour exactly as they are now.

Today StoreHelper exposes insertDeviceInfo2, deleteDeviceInfo2, updateDeviceInfo2, getLanguage2 and setLanguage2. insertDeviceInfo2 opens the store and checks for a duplicate host through hasDevice, which answers true on any exception. It returns the positive record ID from addRecord on success, and -1, -2 or -3 otherwise. deleteDeviceInfo2 and updateDeviceInfo2 treat device.id as the record ID. getLanguage2 starts from a fresh LocaleSetting and reads every record into it, so the last record wins. setLanguage2 takes that result and checks serverIndex == -1. If it is -1, it creates "languagedatabase" and adds a record. Otherwise it overwrites that record in place with setRecord.

The problem is only naming, but it misleads. The "2" suffix implies a sibling method that callers should choose between. LocaleSetting.serverIndex has nothing to do with servers: it is the record ID that read() is given by the caller. countryCode holds a language code such as "cn", and the screen that sets it already calls its local variable language. The log line inside updateDeviceInfo2 already says updateDeviceInfo(), and setLanguage2's catch block prints getLanguage(). So the suffix-free names are the ones the code's own messages use.

I'll rename in place rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for one operation, which is exactly the confusion I'm removing. First I need to confirm StoreHelper has no existing unsuffixed method with the same signature that a rename would collide with. The parameter of setLanguage becomes language to match the field. LocaleSetting gets recordId and language, the parameter of read() is renamed the same way, and its comments are updated.

The stored format must not change. LocaleSetting.write only calls writeUTF on the language string, and the record ID is never written to the stream. Renaming the fields therefore leaves existing "languagedatabase" records readable. The store name and the -1 default for "no record" stay as they are. The DeviceInfo serialisation is untouched. The comments in StoreHelper that refer to deleteDeviceInfo2, updateDeviceInfo2, insertDeviceInfo2 and getLanguage2 by name need updating too, or they will point at methods that no longer exist.

Callers have to move in step, since this is a compile-breaking rename. I know of three so far. LanguageSelectScreen calls setLanguage2, EditDeviceForm calls updateDeviceInfo2, and AddDeviceForm calls insertDeviceInfo2. I still need to search the project for getLanguage2, deleteDeviceInfo2 and any direct use of serverIndex or countryCode. The startup language load and the device-list delete path are the likely places. I'm also tidying neighbouring naming in the same pass, such as the ChannelListCanvas fields and the literal constraint and command constants in AddDeviceForm, but the storage renames stand on their own.

A test should show that behaviour is identical. On an empty store, getLanguage returns recordId -1 and language "cn". One setLanguage call then creates exactly one record, and getLanguage returns that language with a positive recordId. A second setLanguage overwrites that same record instead of adding another. For devices, insertDeviceInfo returns a positive ID and returns -1 for a duplicate host. updateDeviceInfo and deleteDeviceInfo act on the record named by device.id and return 1 on success. A record written before the rename must still read back with the same language string.